The second filter on the resource filter screen, the resource-type drop-down, reports its selection through a listener interface called CateFilterSelListener1, with a callback named selectItem1. These names only say "the other one". A reader cannot tell which drop-down they belong to without tracing how CategoryItemHelper dispatches on its `which` value. The listener and its callback should have names that say they handle the resource-type selection. The activity, the helper and the comments should use those names. Filtering behaviour must stay exactly the same.

SourseFilterActivity implements two callback interfaces for its drop-downs. CateFilterSelListener.selectItem handles the stage/subject panel. CateFilterSelListener1.selectItem1 handles the resource-type panel and stores groupBean.getSaveItem() into resourceType before updating the title of secondBtn. CategoryItemHelper decides which one to call from `which`: 1 casts the context to CateFilterSelListener, and any other value casts it to CateFilterSelListener1. The "1" suffix carries no meaning. The interface's own doc comment calls it the first-level (category) selection callback, which makes the naming harder to follow, not easier.

I will rename the interface to TypeFilterSelListener and its method to selectType. The signature stays the same, (CategoryGroupBean, CategoryBaseBean). Nothing has to merge or move, and the stage/subject listener stays as it is. I could instead fold both panels into one listener and pass `which` through, but that would change how the activity tells the panels apart. A plain rename keeps the scope small.

Several places have to move together. The interface file, the import and implements clause in the activity, the overridden method, the cast and call in CategoryItemHelper's else branch, the helper's class comment, and the onBackPressed comment that names selectItem1 all need updating. Because the helper casts ctx, any other activity that implements the old interface would compile against a missing type, so I still need to search the project for other references. No test is needed beyond a check that choosing a resource type still sets resourceType and the title text, and that the stage/subject path is unaffected.